Paging through weeks in the community home calendar goes wrong around New Year. Whichever week the strip shows, the events request always carries the current year. The week number is also moved up and down on its own, apart from the calendar, so it can drift past the end of the year or below 1. Going back into December or forward into January then fetches the wrong week's events. The request should always ask for the week number and year of the week actually on screen, on first load and after every previous or next tap.

Today `calendar` draws the week strip, and `weekOfYear` is a separate counter. It starts from a default-locale `Calendar`, and `nextBTN`/`prevBTN` change it with `++`/`--` while `calendar` moves by one week. Every call to `allEventsByWeek`, including the initial one where `apiRequest2` and `apiRequest3` are set up, sends `Calendar.getInstance().get(Calendar.YEAR)`, which is the current year. Nothing wraps the counter at year end, so stepping forward from the last week gives a number that doesn't exist. Stepping back past week 1 gives 0 or less. And the year never follows the navigation.

The fix is to stop keeping two sources of truth. In one place I make a fresh `Calendar.getInstance()` (default locale, as the field comment promises), set its time from `calendar`, and read `WEEK_OF_YEAR` from it into `weekOfYear`. All three request sites call this helper and use the year it returns, so the counter can't drift. I also update the field comment: the year sent is now the year the week belongs to, not the current year. Fixing up the counter with manual wrap logic would still have to guess whether a year has 52 or 53 weeks. Asking the calendar avoids that. A built-in week-year getter might do the year part, but it probably isn't available on every Android version this app supports, so I derive it by hand.

The tricky part is weeks that straddle New Year. `YEAR` is the calendar year of whatever day `calendar` points at, which can differ from the week's year. If the month is December and the week number is 1, the week belongs to the next year, so I add one. If the month is January and the week number is above 50, it belongs to the previous year, so I subtract one. Week numbering follows the default locale's first day of the week and minimal days, which is why the helper copies the millis into a default-locale instance rather than reading `calendar` directly. On first load the helper now also resets `weekOfYear` from `calendar`. That is probably what `calendar` starts at anyway, but it's worth checking how `calendar` is set up.

Tests should pin down several cases. A date in late December that falls in week 1 should request the following year, and an early-January date in week 52 or 53 should request the previous year. Mid-year weeks should send the calendar year unchanged. Repeated next/prev taps across the year boundary should yield valid week numbers and come back to the starting week and year.